Several Robolectric tests press views by calling performClick directly. That skips what a real user's tap goes through, so behaviour triggered by a genuine touch may go untested. The tests should press buttons, tabs and rows the way a user would, using one shared way of tapping across the whole suite.

Today the login test switches the login mode by calling performClick on login_btn_change. The other UI tests do the same on tab views, list rows and popup items. performClick calls the click listener directly. It skips the touch path, so a view that reacts to touch events, or that is never reached by a touch, still "works" in the test. The suite already has helpers in AppStart such as click, row and find. A tap helper there, taking a View, fits the same pattern and keeps the behaviour in one place.

The helper probably drives the event loop, so it may throw a checked exception. That is why signInNeedsThePhoneAndTheCredentialOfTheMode now declares throws Exception. Each call site just wraps the same view it used to click, so I am changing how the view is pressed, not which view. The test should still pin the same outcome: after the tap, the password field is visible and sign-in follows the password rule.